WithdrawAccountFragment no longer matches the names its shared collaborators now use. The base fragment's page-setup hook, the shadow-background helper on GradientBackgroundDrawable, and the keyboard setup call on TTCJPayKeyboardView have been renamed. Other withdraw and bank-card screens are being moved to the same names. This fragment needs to follow suit so it compiles and keeps its current behaviour. The popup should keep its white shadowed background, and the card-number keyboard should keep its standard look.

The fragment overrides a page-setup hook from BaseFragment2. Its body is empty, and it is called onViewReady here, while sibling fragments use different names for the same slot. WithdrawHomeFragment uses onPageViewCreated and BankCardManageFragment uses setupPage. All of them are converging on initData. Because the method is marked @Override, it has to take the base class's current name or the build breaks. The fragment also sets the suggestion popup's background with applyShadowBackground. The arguments are white fill, 4dp radius, "#4cdedede" shadow, 4dp shadow radius and zero offsets. It prepares the bank-card keyboard with initKeyboard, while TTCJPayBindCardActivateCardFragment calls setupKeys for what looks like the same step.

The fix is to rename the calls and keep the behaviour. The hook becomes initData with the same empty body. The shadow call becomes GradientBackgroundDrawable.setBackgroundShadow with identical arguments. The keyboard call becomes applyNormalStyle, which the activate-card fragment also uses. I considered keeping old-name aliases, but that would leave the names split again, so I won't. I should check that setBackgroundShadow takes the same parameter order, so the colours and radii land where they did before. I also need to check that applyNormalStyle sets up the keys the way initKeyboard did. A test should confirm that the popup still has its shadowed white background and that the keyboard still enters digits into cardEditText and clears focus on done.